The essay bank's history and favourites screens (BankSLHistoryActivity) have two faults. The sitting history leaks across subjects: a 公务员 essay such as "数字政府建设" shows up when the screen is opened for 事业单位's 综合应用能力 (projectId 102 with that subject's id). The favourites list (type 2) names rows badly, so the essay's name is doubled or the saved question is lost. Each row should show the essay's name once as its title, with the saved question below it. The bank tests should check both.

BankSLHistoryActivity serves two lists from one screen, chosen by the "type" extra. Type 1 is the sitting history and type 2 is the 收藏 list. The history should honour the projectId and subjectId it is opened with. Probably the request ignores them and falls back to the signed-in user's default subject, which is why a 公务员 sitting turns up under 事业单位. The favourites adapter probably binds the essay name into more than one text view, or puts it where the question belongs, so "数字政府建设" appears twice or the question "概括“一网通办”带来的变化" is missing. I still need to read the adapter and the request to confirm both. Whatever changes in how the screen reads its extras, the plain intent the existing history test uses has to keep working.

For the subject filter, I pass the ids from the intent through to the query rather than filter rows on the client. That keeps paging and counts honest. A list that is empty for another subject still has to settle with R.id.ev_questions on screen, so the test has a state to wait for. For favourites, the title goes in tvTitle and the question text goes underneath.

The tests need to pin down three things. First, opening the history with projectId "102", that subjectId and type "1" shows no "数字政府建设". Second, after the 一网通办 question is collected, the type-2 list shows it. Third, row 0's tvTitle reads exactly "数字政府建设", and exactly one text in that row contains the name. Counting with texts(row) catches the name being doubled in a subtitle as well as it going missing.